Tapping a push notification while the app is in the background opens the old single-video screen. The feeds, the latest grid and the user's own videos now all play through the popular video pager. The notification should land in that same player, so the experience matches.

In MyFirebaseMessagingService, the background branch builds resultIntent aimed at VideoActivity. It wraps the VideosModel in an ObjectWrapperForBinder and passes it under "NOTIFICATION_DATA". Meanwhile PopularFeedsAdapter is being switched to PopularVideoActivity, and the new LatestFeedsAdapter and MyVideosAdapter already launch it. That leaves the notification as the one route into the older screen. The fix is to swap the import and the class literal here. The bundle layout stays the same. I am not adding a parallel handler or keeping VideoActivity alive just for notifications, because that would keep two players in step.

The main risk is that PopularVideoActivity may not yet read "NOTIFICATION_DATA" through getBinder. It probably expects "SelectedPosition" or "VIDEO_ID" and indexes into a static adapter list, and that list may be null when started cold from the tray. I still need to check how it handles an intent with only the binder extra. A test should tap a background notification and confirm that PopularVideoActivity opens on the notified video without crashing.